The ad waterfall loader's per-adapter timeout timers override `CountDownTimer.onTick` with a parameter named just `l`. That name says nothing, is easy to misread as the digit 1, and does not match the framework signature. Readers and static analysis both stumble on it. The parameter should have a clear, conventional name in every timer in the class, with no change in behaviour.

`AdWaterfallLoader` creates several anonymous `CountDownTimer` subclasses that start right after `adapter.loadAdWithAdapter()`. Some run for 20000 ms and some for 300000 ms, each ticking every 1000 ms, and every one overrides `onTick` with an empty body. The only trouble is the parameter name `l`. It carries no meaning, looks like `1` in many fonts, and departs from the name Android documents for this callback, `millisUntilFinished`. Lint and IDE inspections probably flag the mismatch with the overridden method's parameter name. I am renaming it to `millisUntilFinished` in all five timers, so the file stays consistent and the expected meaning is plain if anyone later puts logic in a tick.

The bodies are empty, so nothing reads the parameter and no reference inside the methods needs updating. Durations, intervals, `onFinish` handling and the `adapterTimers` bookkeeping noted in the nearby comment all stay exactly as they are. I considered pulling the repeated anonymous timer into a shared helper, but that would change structure beyond the aim here. Other files in the project may get the same kind of cleanup; that still needs a look. No behavioural test is needed beyond the existing ones compiling and passing unchanged.